The capture-image info screen does not behave right. It is built from a generic binding instead of its own layout, and its one control does nothing, so the user gets no working way off the screen except the system back gesture. It should show its proper layout, and tapping the image should close it like a back press.

Right now ActivityCaptureImageInfo inflates SingleImageBinding through layoutInflater and passes binding?.root to setContentView. It registers backCallback on onBackPressedDispatcher and wires an empty click listener on binding?.next, so the only control on the screen is dead. I want the screen to load R.layout.activity_capture_image_info through DataBindingUtil.setContentView, the same way the other activities are moving to layout-based data binding. The binding field's type still needs a check, because the generated class has to match what activity_capture_image_info declares. If it doesn't, the assignment fails at run time with a ClassCastException.

Tapping imageView should call onBackPressedDispatcher.onBackPressed(). I prefer that to finish() because it runs the registered backCallback, so a tap and a system back press take exactly the same path. The layout has to expose an imageView id, which also needs a check. A test should confirm that tapping the image triggers backCallback's handling, and that the view being tapped is the one the layout inflates.